The Hydra boss regrows lost heads only until four are alive, whatever floor it is on. A floor whose MINI_HYDRA row counts more heads, such as the second floor's eight, never gets back to full strength. Regrowth should refill up to the floor's own head count.

Today the Hydra counts its living MiniHydra heads every REGROW_FRAME frames and returns early once that count reaches HEAD_MAX, which is a fixed 4. The head it creates already takes its status from GroupMonster.STATUS_TABLE[EnemySystem.MINI_HYDRA][mStatus.id]. So the floor's own row is right there, and its num field says how many heads that floor's Hydra has. I'll look that row up once, compare the living heads against s.num, and pass the same status to create. Then HEAD_MAX goes away, and the class comment should describe the floor-dependent cap. I'd rather not keep a per-floor constant array, because it would just duplicate the table.

The old test spawned a single head and expected one back, which says nothing about the cap. The new test spawns a floor-1 Hydra with seven heads. After one REGROW_FRAME there should be eight, and the enemy-rest counter should rise by exactly one. I also want to pin down that a second interval at full strength adds nothing. The test moves the Hydra to y 0 first and checks that it is still alive after that second interval.